When a login service fails with a message that contains single quotes, double quotes or backslashes, the script's NativeLoginCallback does not receive that message intact. The JSON gets wrapped in a single-quoted script literal and can break or change meaning. Any message text from a login service should reach the script exactly as it was sent.

Today JavaScriptProxy builds `AppProxy.onCallback('NativeLoginCallback','%s')` by dropping `jsonObject.toString()` straight into a single-quoted argument. The JSON serializer already escapes double quotes and backslashes with backslashes. Inside a JS single-quoted string, though, those backslashes are read as escapes again and get eaten. An apostrophe such as "It's" ends the literal early. The cleanest fix is to escape at the point of embedding: double every backslash first, then escape single quotes. Doing it in that order keeps the added escapes from being doubled. Changing the JSON or the message itself would be the wrong place, since the script should see exactly the original JSON.

The test helper `scriptArgument` in AppDriver currently slices between the first `','` and the last `')`. It has to read the argument the way the script would: match the escaped single-quoted literal and unescape it. In LoginTest I register a throwaway LoginAdapter under "WeChat" that fails with the message `It's "busy" \ retry`. The test then checks that the parsed result's `msg` equals that text exactly. That one message covers all three troublesome characters.